When multi-select mode is turned on in the wallpaper browse list with some items already selected, every visible item still appears unchecked. The checkmarks should match the starting selection. Separately, tapping an item while it is being removed should be ignored instead of acting on an invalid position.

When multi-select becomes active, the adapter loops over mBoundViewHolders and calls applyCheckedUI(false, true) on each one, while also queuing the scale animations on wallpaperButton. So any starting selection passed in newSelectionList is ignored visually, and the UI disagrees with the selection state. My fix is to pass newSelectionList!!.contains(getItem(holder.bindingAdapterPosition)) as the checked flag for each holder. Only the displayed state changes; the selection list itself stays as it was given. The non-null assertion assumes a list is always supplied when isNowActive is true, which I still need to confirm at the callers. A holder in the middle of removal may report NO_POSITION inside this loop, and that case needs checking too.

In the holder's onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed. The multi-select branch toggles applyCheckedUI, and later code probably looks the item up by position. An early return at the top of onClick drops such a tap. This matches the guard the playlist adapter now uses. Tests should cover three things: entering multi-select with a non-empty starting selection checks exactly those items, entering with an empty one checks none, and a tap during removal changes nothing.